The student list adapter only works when it sits inside the old main screen: its count, item, row and mark-absent code all cast the context to that activity. The roll-call list now lives in MainActivity, so the list breaks there. Stations with several question packages also have no way to send the questions picked per package back to the list and start scoring the student. The tap handler for grid items also expects the adapter to track an open swipe row. The list should work in the new screen and support multi-package question selection.

Right now the adapter's getCount, getItem, getView and the absent-marking request all cast context to MainNewActivity to reach the GlobalSetting application. The new list-mode screen, MainActivity, hands itself to this adapter as its context, so every one of those casts would throw as soon as the list draws. The class comment also says the context must be the main activity, and it names MainNewActivity. I'll point all four casts and the comment at MainActivity. The mark-absent code also finishes that activity when the login has expired, so that local variable's type changes too. The sign-in click shows its "waiting for sign-in" alert through PathUtils.showAlert, and the helper this file should call is AppUtils.showAlert, so I'll switch the import and that call.

The bigger gap is multi-package stations. Today the adapter is its own ScoreSelectDialog.ObjectScoreListener. A single picked question comes back through onSelectObject, which rewrites MS_ID, Qu_Code and Qu_ID on the row map and calls startScoring. ScoreTableDialog returns a list of sets of MS_IDs, one set per package, through ScoreTableDialog.ObjectScoreSubmitter. Nothing in the adapter implements that, so the selection has nowhere to go. I'll implement the interface here and add a multiListener field that always points at the adapter, the same way callback does for the single-select dialog, so callers have one obvious object to pass to each ScoreTableDialog.

For submit I'll follow what ScanScoreActivity.submit does. I won't loop over the incoming sets directly, because they hold only MS_IDs, and the row needs the matching Qu_Code and Qu_ID as well. So I clear the three fields to "" first. Then I walk the application's package list, and inside it the question list, skipping any question whose PaId doesn't match the package. A question goes in when its MS_ID is in any of the selection sets, and each field is joined with commas. The order then follows packages and questions, not the order the user ticked things, which keeps these strings in the same order as the scan path. The type argument isn't needed for this. Like onSelectObject, it writes into the row map itself, so the rewritten IDs stay on the row once scoring begins.

Edge cases. If nothing matches, the three fields stay "" and startScoring still runs, the same as the scan path. Clearing them first also means the get calls never see null. If an MS_ID showed up in more than one set, it would be appended once per set it appears in, so that's worth a check against what the dialog can actually produce. getEsPackageList and getQuestionList are probably filled once the station's questions load, but I should confirm they're non-null whenever the table dialog can open.

ItemButtonClickListener, the new grid tap handler, closes any row left open by a swipe before it opens a screen. It reads that row as a static on this adapter, so I need a public static SwipeLayout currentSwipe and the swipelibrary import. This list's rows aren't swipe rows, so nothing here sets it. I'll say that in its comment so nobody goes looking for the code that sets it. The callers that build ScoreTableDialog with multiListener live in the activity and listener code, and they need a look to make sure they pass the adapter.

A test should build the adapter with a MainActivity context and check that getCount, getItem and getView run without a ClassCastException, in both the group and the non-group case. For submit, set up two packages with interleaved questions and selection sets that are out of order. The row should end up with comma-joined MS_ID, Qu_Code and Qu_ID in package-then-question order. An empty selection should leave the three fields as empty strings and still start scoring.